On the special-line passenger list screen, the order price is shown as a bare whole number such as "120元". Prices elsewhere in the app read as two-decimal money values. This screen should show the amount as, for example, "120.00元" so passengers and drivers see consistent prices.

Today the SpecialLineTest flow opens PassengersActivity from the "待服务" row's "查看乘客" action. It waits for the passenger names "张先生" and "刘女士" and then checks that the screen texts include "朝阳广场", "青秀山" and "120元". So the screen probably builds the price by appending "元" to the raw number, with no fixed decimal places. Decimal amounts would then render inconsistently, and whole amounts lose their ".00".

The fix belongs in how the passenger screen, or the shared price helper it calls, formats money. It should always use two decimals before the unit. Where that formatting happens still needs a look, and so do other screens that reuse the same helper, since their output would change too. The test should pin the exact string "120.00元" on the passengers screen. Other values that are probably worth checking are fractional amounts like 120.5 (expected "120.50") and zero.